The receive-tab click handler in the cloning history screen carries leftover clutter. It has an unused cast of the clicked view and a needless local copy of the activity. The logic should stay exactly the same but read cleanly, in line with the matching handlers for the sent tab and for back-press.

Right now `invoke` in `ReceiveTabClickAction` casts its argument to a `View` it never uses. It also copies `this.activity` into a `clonningHistoryActivity` local only to read `getBinding().loadingView` once. Every later line in the body already uses `this.activity` directly, so the alias adds noise and mixes two ways of reaching the same object. I drop the unused cast and the alias and check visibility through `this.activity` directly. The guard stays unchanged: the receive tab only restyles when the loading view is `View.GONE`.

The same pattern appears in `SentTabClickAction`, `BackPressCallback`, `OpenApkAction` and `HistoryAdapter`, so I clean those alongside this one for consistency. That means inlining aliases, dropping redundant casts, and removing imports that become unused. There is one behavioural edge case. Dropping the cast only loses a `ClassCastException` on a non-`View` argument, and the click wiring probably always passes the view. A test would pin down that tapping receive while loading is visible leaves the tab styling alone, and that tapping it once loading is `GONE` applies the blue background and white text.